The home screen's job tests only prove that a video downloads and lands in the gallery. Nothing checks what a user does next with a finished row: tapping play should open the in-app media viewer, and tapping share should hand another app a content URI rather than a raw file path. Both actions could break quietly while the download test stays green. I want test coverage for a finished row's play and share actions, so that a regression in either fails the build.

The existing test drives a download end to end. It calls ready(url), waits for the row's caption to render, then clicks the download_video_and_view_ads view in the recycler. It waits until item(url) reports DownloadMediaStatus.DOWNLOADED, reads the saved row from the media DAO, and asserts that its single path starts with "/storage/emulated/0/Movies/". It ends by waiting for the counter to reach 1. After the download finishes, nothing in the class touches the row again, so play and share go untested.

A new test needs that same download step. Copying the click-and-wait into a second test would duplicate it, so I'll move it into a private download(url) helper and have the existing test call it too. The existing test's behaviour doesn't change. The new test, aFinishedRowPlaysAndShares, calls ready and download, then waits for R.id.play_button to appear in the recycler. That button probably binds only after the status changes, so the wait matters. It clicks play and asserts that the next started activity on main is MediaViewerActivity, comparing class names from the intent's component.

Share is harder. The saved path sits under "/storage/emulated/0", which is where the gallery places files on a device. Robolectric's external storage directory points somewhere else by default. If the share code builds its URI through a FileProvider, or checks the path against Environment's external storage root, it would likely fail to map the path or throw. I'll call ShadowEnvironment.setExternalStorageDirectory(Paths.get("/storage/emulated/0")) just before clicking share. Setting it that late leaves the download path assertion in the other test alone. A short comment will explain why the call is there. I could redirect the download into Robolectric's directory instead, but that would weaken the real-path assertion in the first test.

Share most likely goes through a chooser, so the started intent wraps the real one in Intent.EXTRA_INTENT. I'll unwrap that extra and assert that the EXTRA_STREAM Uri has the scheme "content". That is the behaviour that matters for other apps, which can't read a file:// path. I won't pin down the authority or the MIME type, so the test doesn't depend on provider configuration details that may change. I do need to check whether the share path actually uses a chooser. If it starts the send intent directly, the unwrap would return null and the test would fail on a wrapper rather than on real behaviour.

The imports needed are Intent, Uri, MediaViewerActivity, assertEquals, ShadowEnvironment and java.nio.file.Paths. No production code changes. The test pins three things: play launches the viewer, share wraps its intent in a chooser, and the shared stream is a content URI.